The object that TripleArgProvider builds is called ColorOption, but it is made from a Context and two Clocks and has nothing to do with colour. Its newInstance parameters also reuse provider names that do not say which clock is which. The type and its arguments should have names that state their real role, so readers and callers are not misled.

Right now TripleArgProvider.get() pulls a Context and two Clocks from contextProvider, twoArgProvider and versionOptionProvider. It casts them and hands them to the static newInstance, which constructs a ColorOption. That name hints at a UI setting. The newInstance parameters are named twoArgProvider and versionOptionProvider, even though they are plain Clock values and not providers. So nothing tells a caller that the first clock is the wall clock and the second the monotonic one. I rename the built type to CreationContextFactory, which is what the object is, and call the parameters wallClock and monotonicClock. I still need to confirm that the constructor really takes the wall clock first.

I leave the provider field names and the argument order in get() alone, so behaviour stays the same and the change stays a rename. The class comments, the return types of get() and newInstance, PairArgProvider's cast and parameter name, OptionBundle's constructor and the renamed class itself all have to change together. A test should check that get() returns a fresh instance on each call and passes the clocks in the right positions. It should also check that PairArgProvider accepts the renamed type without a ClassCastException.